In the text report built by PocText, the optional provider blocks keep their summaries in one-letter locals, `s` for the Stalker summary and `x` for the Xtream summary. When reading the STALKER CONFIG and XTREAM CONFIG sections, a reader has to look back to find out what each letter holds. I want these locals named after the provider they describe so the report code reads clearly. The printed output must stay exactly the same, since people compare reports by their text.

Right now the report builder copies `media.stalker` into a local `s` and `media.xtream` into a local `x`. It null-checks each one and prints presence flags such as `portal_present`, `mac_present`, the two device id flags, `base_url host`, `username_present` and `password_present`. The single letters tell the reader nothing, and `s` in particular could be mistaken for a string or for the StringBuilder `sb` right beside it. I'm renaming them to `stalker` and `xtream`, which matches the `media.stalker` and `media.xtream` properties they come from.

I'm keeping the local copies and not reading `media.stalker` directly each time, because the local lets Kotlin smart-cast after the null check. The XTREAM CONFIG header still tests `media.xtream` directly while the block below uses the local. I'm leaving that as it is so the rename changes nothing in behaviour. The header strings, flag labels and their order stay identical, and the explicit `StalkerSummary?` and `XtreamSummary?` types stay too. Nothing else in the file should refer to these locals, but I'll confirm that the new names don't shadow anything in scope.

Existing report tests should pass unchanged. The thing worth pinning down is that output for a null Stalker or Xtream summary and for a present one is byte-for-byte the same as before.